When saving the bill screenshot to the gallery, the activity always shows the "save success" toast, even when the save did not actually work. The toast should appear only when the image really was saved, so users aren't misled into thinking the bill is in their gallery.

Right now the map step in the save chain calls AppHelper.saveBitmapToGallery and then returns true no matter what. So the onNext handler always hides the progress, shows common_text_savesucess, and restores the title buttons. Only an exception thrown inside the save reaches the error branch. saveBitmapToGallery probably returns a Boolean that reports success, and it is never assigned to the map's Boolean return, so that value is being thrown away.

The fix is to return that result from map and name the value in subscribe as saved. The toast then shows only when saved is true. I keep hideProgress and the title-button restore unconditional so the UI recovers in both cases. I update the comment to say the error branch is for throws. A false result currently shows nothing, and I may want a failure toast there later. A test should check that the success toast appears for true and not for false, and that the buttons come back either way.